The event type that announces a change to an image view, whether a selection or a display-flag toggle such as inversion, is called ImageViewEvent2. The name says nothing about what the event means and suggests it is just a second version of ImageViewEvent. That makes listener registrations and state-machine handlers hard to read and easy to confuse. The type should get a name that says it signals an image view change. Every subscriber and subclass across the viewer should use the new name, and behaviour should not change.

At present many places subscribe to ImageViewEvent2. They do it through addListener and removeListener on the mainframe, through instanceof checks, through casts in eventReceived, and as parameter types of state-machine handlers. In this state machine, the handlers for the "top", "MARKUP", "MARKUP_IMAGE_STICKY" and "MARKUP_SERIES_STICKY" states take ImageViewEvent2. They decide whether to activate a view, keep markup, or absorb the selection. ImageViewFlagEvent extends the same class, so flag toggles reach these handlers too. The problem is only the name. It sits next to ImageViewEvent, which this file also imports, and nothing in "2" says this is the view-change signal.

I'm renaming the class itself rather than adding a subclass or alias with a better name. A second type would split listener registration by class: listeners keyed on one class probably would not receive events posted under the other. That would quietly break selection updates. A straight rename keeps one type, and the compiler flags every place I miss.

Beyond this file, every reference has to move together. That covers ImageViewFlagEvent's superclass, MultipleSelectionManager, ShutterHandler (both its add and remove calls), CompressionRatioHandler, QuarterMagLayoutHandler, the frame extenders, and the mainframe view-event handler. The handler bodies stay exactly as they are, including the DEFER_TO_PARENT and HANDLED returns. A test should check two things: that selecting a view still reaches the "top" handler and activates it, and that an ImageViewFlagEvent is still delivered to listeners registered for the renamed type. Any reflective or string-based lookup of the old class name still needs a look.